ShutdownStore, like the neighbouring stores, still takes the opaque x50.Dispatcher and s50.CoroutineContextHolder types. They should take the standard kotlinx CoroutineScope and Kotlin CoroutineContext, so the stores can be built with ordinary coroutine objects and line up with the rest of the app.

ShutdownStore keeps a StorageContext in preferences and a Dispatcher in clock. Its constructor also takes a CoroutineContextHolder, and it builds shutdownRepository lazily from the dispatcher and a lambda. The dispatcher and context types come from odd packages, x50 and s50. Their names are unclear, but they are used where a coroutine scope and a coroutine context belong. StoreRegistry and AttributesStore are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, and ShutdownStatePersister is moving to Function2 and Continuation. This store has to follow, or callers would need two kinds of object for one job.

The change is narrow. I swap the two imports, the clock field type and the constructor parameter types, and keep the field and parameter names so nothing else in the class needs to move. I still need to check that whatever builds the lazy repository, and any code reading clock, accepts a CoroutineScope. I also need to check that callers now pass a real scope and context. A test should build ShutdownStore with a plain CoroutineScope and an EmptyCoroutineContext. It should then check that the repository resolves and that clock is the scope that was passed in.